The two registration tests, one for a new FCM token and one for the GCM intent-service path, are flaky. They sometimes check the device's stored device_token before the app's background request has reached the fake server. The checks should run only after the token is actually stored, so the tests pass reliably instead of depending on timing.

Today both tests call app.settle() and then read device(home).get("device_token"). settle() considers the app quiet when the main looper is idle and server.busy() is false. The app sends its registration request on a separate web-service thread, HPH_WebserviceManager, and neither of those checks watches that thread. So settle() can declare quiet while the request is still being sent or its reply read. The get then probably returns null, or the value is not there yet.

I'll fix this in two places. In AppDriver, settle() will also count as busy whenever that thread is in any state other than WAITING, since that thread only waits when it has no work. In the two tests, I'll switch to app.await() on the condition that device(home).has("device_token"). That waits for the actual outcome, up to its 10-second limit, rather than guessing from thread states. The assertions stay the same: the exact token "fcm-token-1" in one test, and the ":GCM" suffix in the other.